Every Robolectric journey test that talks to the stub backend repeats the same setup: the runner annotation, a static server field, and a start hook and a stop hook. This boilerplate is copied across many test classes and is easy to get subtly wrong. The wanted outcome is that each such test states once that it needs a served backend, and the start/stop lifecycle lives in one shared place.

Right now SnowStatusActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static BackendServer field, a @BeforeClass that calls Launch.startServer() and an @AfterClass that calls server.stop(). SkiPathActivityTest, WebCamListActivityTest, NotificationActivityTest, ForgotPasswordActivityTest and several others carry the same block, some naming the hooks up/down and others startServer/stopServer. None of these tests appear to touch the server field outside those hooks, so it is pure lifecycle plumbing. I'll move it into a nested base class in Launch, Launch.Served, which carries the runner annotation and the class-level start/stop, and have each test extend it. JUnit and Robolectric honour an inherited @RunWith, and class rules or static hooks in a superclass run before and after the subclass.

In this file that means dropping the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. The @Config(qualifiers = "w400dp-h1000dp") annotation stays on the class, and so does the openSnowStatus helper. The other served tests get the same treatment. Any test that reads the server field directly would still need a look. The existing tests running green against the served backend are the check that the lifecycle still wraps each class.